The portrait gallery screen cannot be opened without a path. Launching it through the plain runActivity(Context) entry point makes it crash on start. A second problem is that saving a portrait that cannot be fetched still reports success, or reports nothing at all. The screen should open with an empty path when none is given. A failed save should show "保存失败", so users are not told a missing copy was saved.

Right now onCreate reads the path through getIntent().getExtras().getString("PATH_KEY"). When runActivity(Context) supplies no extras, getExtras() probably returns null and the screen throws. The save flow is also quiet about failure. copy() catches every exception, prints it and returns normally. The subscription has only a success handler, which shows "保存成功". So a fetch or copy error either looks like success or falls through to the default error path. The fix is to keep the field initialiser "" as the fallback and read the extra only when hasExtra("PATH_KEY") is true. I will not put a null check around getExtras(), because hasExtra already covers both the missing bundle and a bundle without the key. For saving, copy() should rethrow after printing, and its signature gets throws IOException. The subscribe call gets an error consumer that shows "保存失败". Any other callers of copy() will need a look now that it throws.

The test should open the screen with no bundle and check that it is not finishing. It should then open the screen with a path to a missing file on the test server, press tv_save, and wait for the "保存失败" toast.